The effect setup code does not build. The gradient effect gets its colours through a helper whose name and purpose are unclear. The custom shape effect hands its image path collection to code that expects an array. Both effects should build and behave as intended: the gradient uses the saved marquee colours, and custom shapes show their own images.

In EffectHolder, the gradient branch sets the renderer's centre, its listener and a 4000 ms cycle. Its colours come from renderer.applyColors(ca3.D(renderer.context)), and it is unclear what ca3.D returns. The plan is to load the colours with ColorUtils.loadMarqueeColors(renderer.context) and pass them to renderer.buildGradientColors, so the gradient clearly uses the saved marquee palette. That helper sits next to the existing ColorUtils.getPicturePaths. I still need to confirm that loadMarqueeColors returns the type buildGradientColors expects.

In the shape branch, a custom effect assigns shapeEffect.imagePaths, a collection, directly to the local String[] imagePaths. I will convert it with toArray(new String[0]) and a String[] cast, and keep the local as an array. That way the non-custom path through getPicturePaths and the loop that skips missing files keep working unchanged. A null collection would now throw, so it is probably worth checking whether that can happen.

In the related click handler, I am removing the no-op statement ChoseAppsActivity.DEFAULT_CODE and the no-op statement GuideActivity.exitFlag. I am also casting the icon-pack target to Fragment.

Tests should check two things. A custom shape with several paths produces the same paths, in the same order. The gradient receives the marquee colours.